Problems found while loading an included or redefined schema document are only partly reported. A malformed included document fails as a parse error, and that error is not reported as a "cannot load schema" error on the xs:include. Errors from loading and merging the documents that a schema pulls in should also be gathered in one place for the whole load. That lets users see every reason a multi-document schema failed, with a meaningful message.

Right now IncludeInfo.init calls loadSchema for the resolved schemaLocation and catches only IOException. It then appends "x-src-include.1" / "cannotLoadSchema" using e.getMessage(). The document loader used by InfoLoader is moving to a package whose load throws SAXException as well, so a parse failure in the included document does not reach this handler. I'll catch IOException and SAXException together. I'll also replace getMessage() with a shared reason(e) helper in Info, which can probably produce a more useful message for SAX parse errors than a bare, possibly null, message. RedefineInfo gets the same treatment so both entry points behave alike.

Info.init now takes a second SchemaErrors, loadErrors, which is shared across all documents in a load. So IncludeInfo.init must accept it, pass it to super.init, and thread it into loadSchema. Every subclass and caller of init has to change signature in step, including the InfoLoader.load overloads. A test should point an xs:include at a malformed document and check that one cannotLoadSchema error is reported with a non-empty reason. A second test should point it at a missing file and expect the same.